The dock search's hotword queue is still built from a separate hotword configuration list. The browser view already collects the search entries it shows into a shared history cache, and the dock search should draw its hotword suggestions from that same cache so both places show the same words. The search item model now names its fields title and clickId, and the history code already uses those names, so the queue also has to fill those fields for saving and display to stay consistent.

Today the private constructor of HotwordQueue walks BrowserConfig.hotwords, casting it to an ArrayList of HotwordEntry. For each entry it creates a type 1 SearchItem and copies keyword, url and id. The refresh entry appended at the end of the list also sets keyword, taking its text from the dockbrowser_search_hotword_and_history_refurbish_hotword string. The problem is that SearchHistory now reads and writes hotword.title and hotword.clickId. An item filled through keyword and id would no longer line up with how history stores and restores it. The hotword source is also a different list from what BrowserView builds: BrowserView adds each accepted NameValue to HistoryGroup.allHistory when HistoryGroup.enabled is set.

I will switch the source to HistoryGroup.allHistory, treating its elements as NameValue. NameValue.name becomes title, value becomes url, and order becomes clickId. I will also set title on the refresh entry. I am keeping the existing null-and-size guard and the cast, so an empty or missing cache still gives an empty queue, as the current guard does for the config list. I am not merging the two sources. BrowserView already filters out entries with an empty value or a value starting with "#Intent", so reusing its cache gets that filtering for free. As the constructor comment says, the queue is still built once, so later additions to allHistory only show up after reset(). If HistoryGroup.enabled is false, allHistory probably stays empty and no hotwords appear. That behaviour needs confirming.

The BrowserConfig and HotwordEntry imports go away, replaced by HistoryGroup and NameValue. Any other readers of SearchItem.keyword or id elsewhere need a look. A test should fill allHistory with a few NameValue items and check that, after reset, the queue yields type 1 items with title, url and clickId matching name, value and order in insertion order. It should also check that the refresh item carries the string in both title and url.